ChatManager keeps the current conversation's session id in a field called "tag". Callers set and read it as getTag/setTag, which hides what it holds. Readers mistake it for a generic label. The value should be called a session id everywhere it is stored, set or read, with behaviour unchanged.

In MessageParser, a CONVERSATION_START message stores the chat message's session id through setTag. A SESSION_END system command calls setTag("") and returns. The comment above that branch already has to explain that "clearing the tag" means later outgoing messages carry an empty session id. ChatMessageFactory copies getTag() into setSessionId, and LibHandler's canSend checks getTag() for emptiness and logs "session id is null." The name "tag" is the only thing that doesn't say session id. I'll rename the field, getter and setter in ChatManager to sessionId, getSessionId and setSessionId, and keep the empty-string initial value.

Keeping a getTag alias for compatibility would leave two names for one value, so I'm renaming outright. That means every caller has to move together. In this file that's the two calls and the comment. Elsewhere it's ChatMessageFactory, canSend, and the parameter names of updateUserInfo and updateConversationType in LibHandler. Those parameter names are local only, so renaming them doesn't change any signature. I still need to grep for any other getTag or setTag on ChatManager. Behaviour stays the same, so the existing tests should keep passing. A test could check that a start message sets the session id and a session-end message empties it.